In the AMA question/answer layout, the height reserved for a card is wrong: the extra name row (icon, name and label) is counted when there is no answer and left out when there is one. Answered cards get clipped or misaligned, and unanswered cards carry empty space. The height calculation should match what is actually drawn.

Right now `requiredHeight` starts as the question block at the max question lines plus the answer at `maxAnswerLines` in `answerStyle`. It then adds the name row only when `answerText == null`. That row is the larger of a 16dp icon, a one-line name, and a one-line label with 3dp above and below, plus space3 and space0_5 of spacing. The name row belongs to the answerer and appears alongside an answer, so the condition is inverted. Answered items come out too short and unanswered ones too tall.

The fix is to flip the check to `answerText != null` and correct the comment so it says "with an answer". I'm keeping the measurement itself as it is, since the row components and spacing already look right; only the condition is wrong. A test should measure both cases. An answered item's required height should be larger by exactly the name-row amount, and an unanswered item's height should be just the question block plus the answer-lines base.